Picking a language in the settings dialog is not dependable. The dialog, the base activity and the list rows each call differently named locale and theme helpers, and those names do not agree with one another. As a result, the language saved under "k_s_lng" is not reliably the one that activities open in. The wanted result is that choosing a language saves it and restarts into it, and that every activity then opens in the saved language. Choosing a language the developer does not support should first ask for confirmation. Declining that prompt should leave the saved language unchanged.

Right now LanguageDialog fills its list from LocaleUtils.getAvailableLocales and encodes the chosen Locale with toLanguageCode. It applies the choice with applyLocale on the application context and reads the current locale through getCurrentLocale. When checking a pick, it decodes the stored value with fromLanguageCode and calls isSupported. Meanwhile BaseActivity.attachBaseContext goes through a separate ContextUtils.applyConfiguration. So the dialog writes the value through one set of helpers and the activities read it through another, and nothing guarantees the two agree on the stored format or on how it is applied.

I'm routing everything through a single set of LocaleUtils calls. The list comes from getSupportedLocales, and encoding and decoding use localeToJson and localeFromJson. The application context is wrapped with wrapContext, the same call BaseActivity now uses, so the saved value is applied by the same code that reads it. resolveLocale(getContext()) gives the current locale, and isPreferredLanguage decides whether a pick can be applied directly. I'm not keeping a second helper in ContextUtils, because two paths that have to agree on the format are exactly the problem. The theme drawable lookups in the row holders and LyricsView get the same treatment: four differently named calls become getThemeDrawable.

The existing logic otherwise stays as it is. An empty stored value lets any pick through. setLanguage compares encoded strings, so picking the current language writes nothing and does not restart. onSelection compares decoded Locale objects. A Robolectric test should check two things. First, a stored Hindi value makes BaseActivity's configuration report "hi". Second, with Hindi stored, selecting "de" shows a confirmation dialog, and pressing its negative button leaves the stored value unchanged. wrapContext probably changes the process default locale, so the test has to restore that default afterwards.